Two small faults in the resource watchers need fixing. When mpstat output ends with a blank line, which it normally does, the CPU list that the console tool offers picks up a stray entry past the per-CPU averages; it should list only the real CPUs, "0" and "1" on a two-CPU host, and leave out "all". And when a network interface's byte counters reset between two samples, the reported receive and transfer rates come out wrong. They should count up from zero again and never go below it. Monitoring data and operator choices must not be polluted by normal system behaviour.

The CPU names come from the "Average:" block at the end of mpstat's output. Each row there carries a CPU column, and the aggregate row is labelled "all". The mpstat fixture in the test currently ends on the last per-CPU average row, so it never has the trailing blank line that the real tool prints. I suspect the name collection keeps reading to the end of the output instead of stopping at the blank line that closes the block. That would turn an empty or malformed line into an extra name. I'll check how the list is built before deciding between stopping at the first blank line and skipping blank lines. Stopping at the blank line matches the tool's layout better, and it also guards against anything that might follow the block.

Adding the trailing empty line to the fixture means the busy-ratio records checked earlier in the same test must still parse to the same values. So the watch path has to tolerate the blank line as well, not only the name listing. The new assertion should pin the exact list: "0" then "1", with no "all" and no empty string.

For the network rate, I expect the watcher to subtract the previous counter reading from the current one and divide by the interval. When the interface is restarted or its counters are cleared, the current value is smaller than the previous one and the difference is negative. Taking the absolute value would report a fake rate the size of the old total. Skipping the sample would leave a gap. When the current reading is below the previous one, I'll treat the current reading as the bytes moved since the reset, so the rate counts from zero. This applies to both the receive and the transfer counters.

To test it, the fake ip script reads a count file, echoes that value as both the RX and TX bytes, and writes the value minus 5000 back. The first sample therefore sees n and the second sees n minus 5000, which looks like a reset. After running the watcher with the same settings as the existing network check, the receive rate should be positive and no more than 6000, and the transfer rate should be positive. The bound depends on the count left behind by the earlier part of the test, so I'll confirm that value keeps the expected rate under 6000.